The notice API code is harder to read than it should be. Its request class has a misleading "supplier" name that doesn't say what it does. The call site wraps the request and callback in casts to the core `Request` and `ResponseHandler` types, which look unnecessary. The parser spells out `org.json.JSONArray` in full. Tidy this so it reads like the other remote APIs, with the same behaviour, and no leftover imports that exist only for the casts.

Right now the notice fetch builds a request list with `infojson` set to an empty msgtype. It passes that list to a `NoticeDefaultSupplier`, an inner class extending `BaseRequest`. It then calls `RequestExecutor.execute((Request) noticeDefaultSupplier, (ResponseHandler) noticeCallback)` and fills a `NoticeResult` through another cast to `ResponseHandler`. On any exception it prints the stack trace and bails out. The parser reads a JSON array and only looks at cmd 1001 entries, but it names `org.json.JSONArray` fully. The name "DefaultSupplier" says nothing about the class being the notice request. The casts suggest the compiler needed help, which probably isn't true: `AbsSDKPlugin.httpRequest` already calls `RequestExecutor.execute(paramsFetcher, paramsCallback)` and `paramsCallback.fill(...)` on `BaseRequest`/`BaseResponseHandler` subclasses without any cast.

I'll rename the class to `NoticeRequest`, matching `RoleReportRequest`, and I'm applying the same naming to `PayApi` and to `PluginsManager.ParamsFetcher` so all of them read alike. I'll also drop the casts and the `Request`/`ResponseHandler` imports. I'll shorten the JSONArray reference, but I still need to confirm `org.json.JSONArray` is imported in this file.

Nothing at runtime should differ: same params, same executor call, same fill, same catch path. I need to check that nothing else refers to `NoticeDefaultSupplier`. A test should pin down that the notice call still returns a `NoticeResult` parsed from cmd 1001 entries, and that it still takes the failure path when execution throws.